The `subscribeTo` helpers name their "subscription started" callback inconsistently. Callers pass `onStarted`, `onStart` or `doOnSubscribe` depending on the variant, and other callbacks are also named differently (`doWork`, `apiCallBackError`, `doOnSuccess`). We want one consistent, predictable set of parameter names at every call site, so callers stop guessing which spelling a given overload expects.

Today, in this presenter, both `getActorCommentDetail` and the send-comment flow call `subscribeTo` with `onStarted` as the hook that fires when the subscription begins. Other call sites pass the same kind of hook as `onStart` or `doOnSubscribe`. So the extension overloads probably grew separately, each with its own name for what is really Rx's subscribe hook. I'm settling on `onSubscribe`, since it matches the Rx vocabulary and the `onNext`/`onError` style already used. For the same reason, the stray names elsewhere become `onNext`, `onError` and `onSuccess`. Keeping aliases for the old names is an option, but that would keep the confusion alive.

Because these are named arguments, every caller in the project has to change together with the `subscribeTo` definitions, or compilation breaks. That includes sites that pass an empty lambda or call `subscribeTo` through a nullable receiver. Any caller I miss fails to compile rather than misbehaving, so a clean full build is the main check. A test should still pin down that `onSubscribe` fires before `onFinish`/`onError`, so the loading views still show at the start.